Scripts cannot read item containers. Today the client script opcodes 3301 to 3304 fall through to the "unhandled" return, so an interface script has no way to ask which item is in a slot, how many are in it, how many of one item a container holds in total, or how large the container is. Inventory-driven interface scripts need these values.

Today runTargetOpAlt handles 3300 (the clock) and then jumps to 3305–3307 for skills. Anything from 3301 to 3304 falls to the final branch and returns 2. I want 3301 to 3303 to pop two ints: a container and a second value. For 3301 and 3302 the second value is a slot, and they return the item in that slot and its quantity. For 3303 it is an item id, and it returns that item's total across the container. ByteTable already has getItemAt, getQuantityAt and countItem for exactly these reads, so I reuse them rather than walk the container's node myself. 3304 pops a single container. Its size comes from the inventory type definition, which I load through TextSize.loadDefinition, and not from how many slots happen to be filled. Popping two values means the stack pointer moves by two steps. The skill branch moves by one step with the constant 179561693, and I use 359123386 for a two-value pop, then read at the new offset and the offset plus one.

I also widen the method's doc comment to describe the new opcodes. The test should fill container 93 with item 7 in slots 1 and 2 (30 and 12) plus another item in slot 0, give it an inventory type of size 28, and check that the results come out as 7, 30, 42 and 28.